When the splash screen decides an app update is mandatory, it sends the user to the home screen instead of the force-update flow. That lets people on an outdated version past the required-update gate. Route them to the force-update screen instead.

In UiActionHandler, the branch that handles the version check first does compareAndSet(false, true) on viewModel.loadInProgress. When that succeeds and isForceUpdateRequired is true, it calls viewModel.emitEvent(NavigateToHomeEvent). The guard is right. It matches the login check: only the first result can emit, and only when an update is already required. The event is wrong, though. An update-required result ends in home navigation, which defeats the point of the check. The fix is to emit NavigateToForceUpdate from app.splash, through the view model's emit method, which other splash event code probably uses too. I'll swap the NavigateToHomeEvent import for it.

I'm leaving the compareAndSet guard untouched so that a later result still cannot emit a second navigation. I still need to confirm that SplashNavigator handles NavigateToForceUpdate and opens the update screen. A test should check that when the first result requires an update, exactly one NavigateToForceUpdate is emitted and no home event. It should also check that a result arriving after loadInProgress is already set emits nothing.